The tab session is not stored properly. The database still exposes its tab DAO under the old data package, while the browser code in app.browser expects a TabMinimal DAO. Callers in Java need plain static access to the database instance. Saved sessions should replace the old tabs and keep tab order and flags.

Right now AppDatabase declares tabMinimalDao() as returning data.TabDao, and AppDatabase_Impl builds a TabDaoImpl. The new DatabaseHelper in app.browser needs deleteAll and insertAll on the tab DAO so that saveTabs can replace the stored session. It also needs getAll, which the test reads. So I am moving the abstract method's return type to app.browser.TabMinimalDao. The Impl's field, its required-type-converters map entry and its lazy factory have to follow, or the override no longer matches. The accessor keeps the name tabMinimalDao, so callers that use the name stay as they are. MainActivity calls AppDatabase.getInstance(...). A static getInstance(Context) that forwards to COMPANION gives Java and Kotlin callers one entry point without reaching through the companion field. The Impl also gains clearAllTables, which deletes from TabMinimal, History, Bookmark and QuickAccess.

The tests should check that a second saveTabs fully replaces the first. Stored titles should come back in insertion order, and the isHomePage and isDesktop flags should round-trip per tab. insertOrUpdate runs on GlobalScope with the IO dispatcher, so its test has to poll getAllImages under a timeout until the QuickAccess row shows up. It should not assert right after the call. I still need to check that any other users of data.TabDao get moved over.